In VehicleIdentStoringUtils, the garage-loading observer and the error callback copy the outer instance into a local alias and reach fields through it. This adds needless indirection. Clean it up so fields are read and written directly, with behaviour unchanged, so the code is easier to follow.

In loadGarageVehicles I first assign this to a local utils, then inside the anonymous ErrorObserver's onNext I write utils.garageVehicles. An inner class can already reach the enclosing instance's fields, so the alias only adds noise. I'll assign garageVehicles directly, keeping the same branches: a non-null, non-empty vehicle list is stored, and a null garage, null list or empty list becomes a new ArrayList. The stray size() call stays as it is, since this is a readability cleanup and not a change in behaviour. ErrorObserver probably has no garageVehicles field of its own that would shadow the outer one, but I'll check before relying on that.

The error lambda class has the same pattern: it copies this.utils into a local and then dismisses progressDialog and forwards the throwable to errorSubscriber through it. I'll use this.utils directly there, leaving the Timber log untouched. Other helper classes may hold similar aliases and still need a look. A test should check that garageVehicles is never null after the first emission, and that the error path still dismisses the dialog and forwards the throwable.